The registration screen still calls helpers by unclear, letter-style names. Events are posted through u8.c_2 with c().k(...). The terms-and-privacy text is built through SpanUtils.l/a/f/d. The policy pages load through ShopApi.getAboutInfo. Other screens, such as the policy-terms and order screens, are moving to the readable library and project names, so this screen is out of step with them and will probably stop compiling once those names are gone. It should use the same readable APIs while behaving exactly as it does now.

Right now, after a successful registration, the activity stores the phone and token, posts a MainTabEvent(true, 0) and a ToggleFlag(true) through c_2.c().k(...), then navigates to MainActivity and finishes. The c().k() pattern reads like "get the default bus, then post", and the checkout screen already imports org.greenrobot.eventbus.EventBus, while the order-detail screen is moving to it. So I'll switch to EventBus.getDefault().post with the same two events, in the same order. The order matters because the main screen probably reacts to the tab event before the flag toggle.

The privacy text chain maps one to one. l is the builder entry, a appends text, f attaches a coloured click span with the underline flag false and a handler, and d finishes the build. The readable SpanUtils calls are with, append, setClickSpan and create. I need to keep every argument the same: the 165EF9 colour, the false flag, and the onTermsClick and onPrivacyClick handlers. The tip, terms, and and privacy pieces must also stay in the same order, with the leading newline still on termsText. Another screen already imports the readable SpanUtils, which supports this mapping.

loadPolicyPages calls the about endpoint with the identifications map and three false flags. The policy-terms screen is moving to getAbout with the same argument list, so I'll follow that and leave the callback body alone. I still need to confirm that ShopApi actually exposes getAbout with that signature and that no other callers remain on getAboutInfo. A test should pin down that registering still posts both events and opens the main screen, that the policy text still shows two clickable links with the right handlers, and that policy pages still load.